The purchase activity is hard to read in a few places. A static field named as if it held a response actually holds the Tapjoy currency name that appears in the points dialog. The input field styling uses bare numbers for colour and gravity. A temporary intent carries a generic numbered name. Anyone working on the points flow or the input dialog has to decode these by hand. The code should say what it means, with no change at all to what users see or to the result codes the activity returns.

Today the activity keeps a static `pointsResponse` string. `getSpendPointsResponse` and `getUpdatePoints` both assign it from their `currencyName` argument, and `getUpdatePointsFailed` clears it to an empty string. The Tapjoy dialog builder reads it in four places: the "Spend " and "Earn " button labels, and the %2% and %3% substitutions in "You need %2%\nYou have %3%". The value is only ever a currency name. The word "response" makes a reader think it holds a server reply, so I'm renaming it `pointsCurrency`. That matches its siblings `pointsValue` and `pointsError`.

The input dialog sets up its `EditText` with `setBackgroundColor(-1)` and `setGravity(1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the exact same value. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. I'm swapping in the named constants and adding imports for `android.graphics.Color` and `android.view.Gravity`. I considered `Gravity.CENTER` because it reads naturally for an input box, but it is a different value and would also centre the text vertically. That would be a visual change, and this work is meant to have none.

Two small intent cleanups go with it. In `finishWithResult`, the local `Intent` exists only to be passed to `setResult`, so I'm constructing it inline. The result code and the empty intent stay exactly as they are. In the broadcast path that runs when `newTxid` is non-null, the second intent is called `intent2` only because `intent` is already taken by the broadcast. I'm renaming it `serviceIntent`, since it starts `MCloudService` with `ENTER_PIN_ACTION`. That call, and the `finishWithResult(-5)` that follows it, keep their order and arguments.

I looked at a broader cleanup of the dialog code, such as pulling the message template into a resource or reworking how `spendMode` is set. I decided against it. Those changes alter strings or control flow, and a rename-only pass is much easier to review. The same reasoning applies to the HTTP request task being tidied alongside this one. There, `deliverEntity` gets its entity directly from `response.getEntity()`, the string becomes `body`, and the swallowed `InterruptedException` variables become `ignored`. Its cancellation handling and message codes stay as they are.

The main risk is a stale reference. `pointsResponse` is a static field written from callbacks and read from the dialog, so every assignment and every read has to move together. A missed read would fail to compile, which is fine. A leftover field that nothing writes would be worse: the labels would silently go blank. After renaming I'll search the file for the old name to confirm nothing remains. Anything outside this class that might touch the field still needs a look, though as a private static it probably has no other users. The constant swaps also depend on the two new imports not clashing with any existing `Color` or `Gravity` identifier in the class.

Tests should pin down that nothing observable moves. With `pointsValue` at or above `lidPoints`, the positive button should read "Spend " followed by the currency name, and below that threshold it should read "Earn " followed by the currency name. The message should render both point counts with the currency after each. After a failed update the currency should be empty. The input field should still report a background of `Color.WHITE` and gravity `Gravity.CENTER_HORIZONTAL`. `finishWithResult` should still deliver the given code with a non-null intent.